On the appointment and package confirmation screens, tapping a rating control opens a market link for the app's own store listing. On a device with no app that handles that link, the app crashes. Instead, the tap should stay on the screen and show a short "Unable to Connect Try Again..." message, so users without a store app are not thrown out.

Today both click handlers in AppointmentConfirmActivity build an ACTION_VIEW intent with a market details URI for getPackageName() and call startActivity directly. The existing comment already says what happens when nothing resolves the scheme: startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before launching, but wrapping startActivity in a try/catch is simpler. It also covers any other launch failure. I catch Exception, show a long Toast with "Unable to Connect Try Again...", print the stack trace, and update the comment to say a toast appears.

The same pattern sits in PackageConfirmActivity's two handlers, so those need the identical guard and the Toast import, to keep both screens consistent. For the test, I start both confirm activities with Robolectric's checkActivities(true) so an unresolved intent throws. Then I click the fivestart view and assert that ShadowToast's latest text is the message, resetting the toasts between screens so one screen's toast can't satisfy the other.